The home screen list does not show what a file manager home page should. It is built from opaque wrappers, unclear types and a row of placeholder icons. Users get no picture of their storage and no quick way into their files. The home page should show storage used out of total, category tiles with file counts and sizes, a set of shortcuts and a list of recent files, followed by the existing action rows. Every tile and shortcut should still fall back to the no-permission handler when storage access is missing. The second list variant should keep its settings and main items.

Right now ShortcutListBuilder takes navState as an `e0_2<*>` and viewModel as a `ListStateHolder`, and acts as a function over an unclear type `g`. Its invoke pushes entries through `g.o(scope, …)`, each non-icon entry wrapped in `o_2` with a hard-coded integer key. In type 0 that means four StorageItemContent slots, MainItemsLambda index 0, a ScreenSlotLambda and ActionRowsLambda 0 to 2, with FileActionIcons entries placed between them. Type 1 uses LauncherItemContent, SettingsItemsContent and MainItemsLambda index 1, with ToolbarIcons placed between those. None of this reads any real home state, so the screen cannot show storage, categories or recent files.

The need is for the builder to run on Compose's own LazyListScope and be typed against `MutableState<HomeState>` and HomeViewModel. Then each entry is a plain `scope.item { … }` and the page can draw from HomeState directly. Neighbouring code is moving the same way. ActionRowsLambda now runs CategoryAction and its own ConfirmRow. SafeBoxNavigationLambda emits real items with 12 dp spacers instead of icon placeholders. So I drop the icon entries and the `o_2` keys here as well, rather than porting them. ActionRowsLambda already returns `@Composable (LazyItemScope) -> Unit`, so it fits `item(content = …)` unchanged. MainItemsLambda and SettingsItemsContent are called with the item scope. I could have rebuilt the old StorageItemContent slots one by one, but writing small private composables (StorageCard, CategoryTiles, Shortcuts, Panel, Tile, RecentRow) keeps the layout readable in one place. Two tables drive it: the category labels with their launcher kinds and FileType values, and the shortcut labels with their kinds.

Every tile, shortcut and storage card tap goes through PermissionGatedLauncher with a launcher kind, which preserves the requirement that missing storage access calls onNoPermission. Each launcher is `remember`ed on context and onNoPermission so recomposition doesn't rebuild it. In type 1, LauncherItemContent is, as far as I can tell, defined nowhere, so that list keeps only SettingsItemsContent and MainItemsLambda index 1. ScreenSlotLambda also leaves the home list. viewModel then goes unread in invoke, although the constructors keep it so the two public signatures still select type 0 or 1.

There are a few edge cases. The progress bar divides used by total only when totalSize is above zero, and shows 0 otherwise. The Downloads tile has no FileType and shows downloadFolderSize instead of a count. Categories chunk into rows of three, giving two full rows. The seven shortcuts chunk into rows of four, so the last row gets one empty, non-clickable filler Tile to keep the widths even. Each category tile except Downloads filters allFiles by getFileType and sums `length()` during composition, and RecentRow calls `length()` as well. On a large index that could be slow, so it probably deserves a look later.

Other pieces have to line up with this. HomeState needs usedSize, totalSize, allFiles, recentFiles and downloadFolderSize. The home_* string resources, including the formatted home_storage_used and home_category_detail, need to exist. PermissionGatedLauncher must handle every kind used here, from 0 through 14 with 8 absent. SpacerHeight, getFileType and openFile come from app.files, and the callers that construct ShortcutListBuilder need to pass the new state and view model types. I still need to check each of these.

A test should cover several things. The type 0 list emits the storage card, tiles, main items, shortcuts, the recent header, one row per recent file, then the three action rows. Type 1 emits exactly two items. The progress is 0 when totalSize is 0. Each category except Downloads shows the count and summed size of the matching files. The shortcut grid pads its last row. Tapping a tile without permission invokes onNoPermission.